StartChangeTariffProcessViewModel calls its libraries through short, unclear names. Logging goes through `j.a.a.n`, the date check through `.y(LocalDateTime.Y(clock))`, the Rx chain through `.d0`, `.s`, `.J(rx.l.b.a.b())`, `.t` and `.b0`, and LiveData through `loading.m`. None of these are the public APIs of ThreeTen, RxJava, Timber or LiveData, so the class is hard to read and does not line up with the project's own types, such as the tariff data and the dialog builder. Please have it use the real, readable APIs throughout. Its behaviour must stay exactly the same.

Today the view model works, but it is opaque. `onError` tracks a "serviceFailed" event and then logs through `j.a.a.n`. `handleTariffData` decides whether a pending change exists with `pendingChangeTime()?.y(LocalDateTime.Y(clock)) ?: false`, then branches on `data.isTariffChangeAllowed`. The error dialog is built with `title`, `message`, `positiveButton` and `negativeButton`. `fetchChangeTariffData` chains calls whose names say nothing about what they do. Nobody can check that logic without guessing what each call means, and the names probably do not match the APIs the rest of the project now compiles against.

I map each call to the operation its position makes clear. Logging becomes `Timber.e(e, ...)` with the same messages. The time check becomes `isAfter(LocalDateTime.now(clock))`, and the `?: false` stays, so a missing pending change time still counts as no pending change. In the fetch chain, the first call probably converts the result to an Observable, so it becomes `toObservable()`. The others become `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate` and `subscribe`. That order keeps the work on the io scheduler and delivers results on the main thread. `doOnError`, `askUserToRetryOnError` and `onErrorComplete` stay where they are.

For the loading flag I use `postValue` rather than `setValue`. `doOnSubscribe` sits downstream of `subscribeOn`, so it runs on whichever thread subscribes. `postValue` is correct from any thread, while `setValue` is only legal on the main thread. The cost is that the update is posted and not applied immediately, which is acceptable for a spinner flag. I keep all the `when` branches, their order, and their tracking labels ("inProgress", "allowed" and so on) unchanged, so the screen chosen for each combination of data stays the same.

Some names depend on other code. The tariff data property I read as `tariffChangeAllowed`, and this needs a look at the data class to confirm that is its real name. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and the listener override becomes `onClicked`. All of these must match `AppDialogBuilder` and its `DialogButtonListener` exactly, so I need to check that class before relying on them.

The same kind of cleanup affects neighbouring view models such as MyContractViewModel and MyDataViewModel. They get readable subscription handling, `getCustomerObservable()` and `getContractObservable()`, and Timber, and the `Date` qualifier moves to a new package. Those files need to stay consistent with whatever names I settle on here. I also need `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber` imports in this file.

Tests should pin down the decision logic and the time edge cases. A pending change time after the clock's now counts as pending. A time equal to now does not count, because `isAfter` is strict, and a time before now does not count either. A null time must also give false. For each combination of `tariffChangeAllowed`, a successor contract and the pending flag, the test should check which screen starts and which tracking label is sent. It should also check that `loading` goes true and then false around the fetch, including when it fails. Finally, a failure must send the "serviceFailed" event and complete without crashing the subscriber.